QueryNavigatorFactory and its sibling injection factories implement and depend on unclear short-named types (e_2, j_2) from the yq0 package rather than the standard Dagger factory and provider contracts. They should be expressed in terms of Dagger's own types, so the wiring is readable and consistent.

QueryNavigatorFactory currently implements e_2<BambuserWebNavigatorImpl> and stores a j_2<ContentNavigator>, which its private constructor and static create method also take. The names are unclear, but their use lines up with Dagger's internal Factory and Provider. The same pattern runs through NavigatorFactory, AddressPresenterFactory, OptionsPresenterFactory, CommonCheckableModuleItemFactory, DateOfBirthFieldHandlerFactory and PresenterInterfaceProvider. The last of these also calls i_2.d around a module's @Provides result, which matches Preconditions.checkNotNullFromProvides.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and create. The class structure and field names stay untouched. I'm changing every sibling factory together, because they pass providers to one another and a mixed set would not type-check. Callers of create probably need a look too. Whatever else refers to yq0 still needs checking. A compile of the component graph plus a test that get returns a fresh BambuserWebNavigatorImpl built from the provided ContentNavigator would confirm the behaviour still holds.